When a downloaded song is moved into the media store, the copy step can leave the source stream, the file descriptor or the output sink open if any step fails partway. These handles should always be closed, so failed or repeated moves do not leak resources.

Right now the method opens a buffered Okio source on sourceFile. It then opens a ParcelFileDescriptor for the inserted uri through the content resolver and wraps its descriptor in a FileOutputStream and a buffered sink. It calls writeAll and closes the sink and the source by hand. The ParcelFileDescriptor itself is never closed, even on the normal path. If openFileDescriptor or writeAll throws, neither the source nor the sink is closed either. That probably leaves open descriptors behind every time a download finishes or fails.

I'll put all three in one try-with-resources block. They close in reverse order: sink first, so it flushes into the still-open descriptor, then pfd, then source. Source, ParcelFileDescriptor and BufferedSink are all Closeable, so this works without any wrapper code. The sourceFile.delete() and return uri that follow are left unchanged. A test should check that after both a normal copy and a forced write failure, no descriptors stay open.